The breakpoint requests in the course media player no longer build against the shared signing helper. Utils.getKeyAndValue now returns a key/value map instead of a string, and Utils.createSignKey expects that map. The player should sign both the fetch and the save requests the same way as before, so breakpoint resume keeps working.

In CourseMediaPlayerActivity there are two places that sign a request. One is the fetch of breakPointRequest and the other is the save of saveBreakPointRequest. Both read a String from Utils.getKeyAndValue, pass it to Utils.createSignKey, take the MD5 of the result and set it as the sign. The helper now returns a Map<String, Object>, so these assignments stop compiling. The fix is to type the local as Map<String, Object> at both sites, which needs an import of java.util.Map. The call order stays the same. The comment notes that the sign must be set last, because any field set after signing breaks it. The save path still sets record and timestamp before signing, so that holds.

I won't rebuild a string from the map locally. Doing that would duplicate the helper's ordering logic and could drift from it. Other callers of getKeyAndValue probably need the same change and still need a look. A test should pin down that the sign for a request with known fields matches the expected MD5. Whether the server accepts it depends on whether createSignKey joins the map in the same order the old string used, which I'd still check.